When Fony is moving and the player presses the key for the opposite way, he should stop on his current tile instead of carrying on or turning around. Pressing that same key again should then send him that way. This gives players a deliberate way to halt Fony, and the behaviour needs a test.

Right now `steer` only records the pressed direction in `wantDir`, plus the rush flag when the press matches `fonyDir`. A press against his way is probably treated like any other turn request. I am putting the check in `steer`: if `fonyDir` is valid and the new direction is `(fonyDir + 2) % 4`, both `fonyDir` and the requested direction become -1, so he stands still. Once he is stopped, `fonyDir` is -1, so the same key no longer counts as "against his way" and is handled as an ordinary request. That is how the second press sends him off without any extra state. The rush check runs first and needs the press to equal `fonyDir`, so an opposite press never triggers it.

The test uses a single open top row. It starts him moving with direction 1 and takes one step, which should put him at column 3. Then it presses 3 and runs three full `FONY_STEP` cycles of `tick`, checking that he stays at column 3 with `fonyDir` -1. Finally it presses 3 again, takes a step, and expects column 2 with `fonyDir` 3.